The event battle report screen applies the battle's consequences every time it is created. If the device rotates or Android rebuilds the activity, the rewards and penalties apply again. Influence, coins, opinions, buildings, monster loot, Enbarr and event progress can all be doubled or worse, and the change is then persisted. Recreating the screen should only redraw the report: each outcome should take effect once per battle. The result text the player saw before recreation should still appear afterwards, including the rogue-battle loss text.

Right now `onCreate` of `EventBattleReportActivity` does two jobs at once. It builds the report views, and it mutates game state through calls like `_player.AddInfluence`, `opp.AddInfluence`, `AdjustOpinion`, `AddDenarii`, `SubtractDenarii`, `loseRandomBuilding`, `opponentData.playerActionTaken`, the Enbarr retrieval and mount add, the monster-loot upgrade for scenario 99, and `RogueGladiatorAttackFactory.LoseRogueBattle`. At the end it calls `gladiatorApp.setState(_player.getLoginId())`, and the existing comment says plainly that recreating the activity would apply the rewards again. Any configuration change reruns all of it, and the doubled totals get saved.

The cleanest signal I have for "this is a rebuild, not a fresh report" is `savedInstanceState != null`. The framework supplies it on every recreation, so I capture it once at the top as a `restored` boolean. Then I gate each accumulating state change with `!restored`. I considered wrapping the whole outcome section in one big conditional. I'm not doing that because view setup, visibility toggles, name lookups and `resultView.setText` calls are interleaved with the mutations throughout the win and loss branches. Skipping the block would leave the screen half-built. Per-call guards keep the view construction intact and only suppress the side effects. For the two scenarios where I do group several consecutive mutations, Enbarr in scenario 5 and the loot upgrade in 99, I wrap them in one guarded block for readability. The other reads around them, like `getItemByTypeNotQuality`, move inside that block because they only feed the mutation.

The rogue-battle loss is the awkward case. `LoseRogueBattle` both applies the loss and returns the text shown. Guarding it means a restored screen gets no text from that path. So the text has to come from somewhere else. I'll save `resultView`'s current text in `onSaveInstanceState` under a `resultText` key, and at the end of `onCreate`, when restored, set it back. Doing that unconditionally on restore also covers any branch whose text depends on state already changed once. One example is `event_battle_won_report` formatted with amounts from before the coins were removed. I need to confirm that `R.id.result_text` is the same view `resultView` is bound to, since `onSaveInstanceState` looks it up by id. If the key were ever missing, `getCharSequence` would return null and the text would be blank, so that lookup matters.

Some calls I am leaving as they are for now. Examples are `setFounderChainProgress(20)`, the Dark Blade handling, the Myrmex weapon add and `setMyrmexJoined`. These still need a look to decide whether running them on recreation is harmless. Probably `setFounderChainProgress` just sets a value, but I haven't verified the others. The `setState` persistence call keeps running on restore. It should now only write state that hasn't changed again. Whether a process-death restore reloads already-persisted state before this runs is worth checking too.

The comments on the scenario 16 opinion bump and on the final persistence call describe "each time this report is shown" and repeat application. Those need rewording to say once per battle report and that a recreated activity applies nothing again.

A test should open the report for a representative set of scenarios, record the player's and opponent's influence, coins, opinions, items, mounts and buildings, then recreate the activity. For scenarios, wins and losses, it should pick at least 1, 4, 5, 16, 99, a generic opponent, a dangerous win with `danger > 0`, and a dangerous loss. It should assert that nothing changed across the recreation and that the result text matches the text before it. A separate check should confirm that a fresh first launch still applies every outcome exactly once.